The list adapters for comments, schools, categories, popup categories and tickets each repeat the same BaseAdapter boilerplate. Each keeps its own context and list fields and its own copies of getCount, getItem and getItemId, and builds its own inflater. Any fix or change to that shared behaviour has to be made five times and can drift between them. Each adapter should contain only the code that fills its row. Row appearance and behaviour must not change.

Today EventCommentAdapter extends BaseAdapter and stores a Context and a List<Comment>. getCount returns data.size(), getItem returns data.get(position), getItemId returns the position, and getView inflates item_event_comment through LayoutInflater.from(mContext). The comment adapter then loads the photo only when the URL is non-null and non-empty. SchoolChooseAdapter, PopClassifyAdapter, ClassifyAdapter and TicketAdapter are the same except for the layout and the fields they bind. I'm moving the list handling into a generic BaseListAdapter<T> that takes the context and list in its constructor and exposes a protected list and mInflater. Each subclass then implements bindView instead of getView. I'm choosing a base class over a helper, because the boilerplate is the BaseAdapter contract itself. A generic type also drops the per-adapter field declarations. I still need to check that the base class's getView delegates straight to bindView and wraps nothing around it. I also need to check that getItem still returns the element at the position, since the school adapter's doc says getItem returns the School.

The row code stays the same. It keeps the convertView reuse, the inflate with a null parent, the ViewHolder lookups and the empty-photo-URL guard. Only the data source is renamed from data to list, and mInflater replaces the per-call LayoutInflater. All five adapters change together so none is left on the old pattern. A test should check that getCount matches the list size, that getItem returns the same object as before, and that a comment with an empty photo URL still skips image loading.